The loyalty model Parcelable wrappers, such as the one for RegisterRequestModel, import their identity-tracking and exception types from a package called `unnamed`. That package is not the Parceler runtime the app builds against, so these wrappers do not line up with the library's `ParcelWrapper` and identity classes. The loyalty models should parcel and unparcel through the real `org.parceler` runtime, just as the library expects. Their behaviour should not change: the same identity handling, the same loop detection and the same error message. Every loyalty model wrapper needs this, not only one.

Right now `RegisterRequestModel$$Parcelable` uses `ParcelIdentityMap`, `ParcelWrapper` and `ParcelInstanceLoopException` from the `unnamed` package. It is unclear why that package name is there. When writing, it asks the map for an existing id through `getExistingId`. If that returns something other than -1, it writes the id. Otherwise it writes the id that `assignId` hands back, and for this class that id is all the write branch puts in the parcel. When reading, it checks `containsId` and throws the loop exception if `isInProgress`, otherwise it returns `getInstance(id)`. If the id is new, it calls `reserveId`, builds an empty `RegisterRequestModel`, and stores it with `putInstance` under both the reserved id and the read id.

The cause is only the dependency. The Parceler runtime supplies `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, and it has the same operations under different names. `getExistingId` becomes `getKey`, `assignId` becomes the one-argument `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes the two-argument `put`. I could keep a small local `unnamed` package that wraps the library. But that adds a layer nobody needs. It also leaves `ParcelWrapper` as a separate type from the one Parceler's own helpers look for. So I point the imports and calls straight at `org.parceler` and keep the control flow as it is, including the -1 sentinel and the exact exception message, with its spelling unchanged.

There are some edge cases to keep. If the same instance is written twice in one pass, the second write must find the first key through `getKey` and write only that key. On reading, `reserve` marks a slot, and `put(reservedId, …)` then fills it. So `isReserved` is only true while an object is still being built, and a loop during construction still throws. The thrown type changes from `ParcelInstanceLoopException` to `ParcelerRuntimeException`, so any code that catches the old type needs a look. Separately, the write branch for `RegisterRequestModel` writes only the identity and no fields. I'm leaving that as it is here, but it is worth checking on its own.

The same change has to go into every sibling wrapper in `com.selnenia.grandcinema.ui.loyalty.models`: `PHRequest`, `LoyaltyMember`, `PricingStructure` and the others. `PHRequest` also writes and reads `userSessionId`, and that field handling stays where it is. If any wrapper still uses the old names, the build will break or the two kinds of wrapper will mix in confusing ways, so I need to catch them all.

A test should round-trip each model through a `Parcel` using its `CREATOR` and check that a non-null instance comes back. For `PHRequest`, it should check that `userSessionId` survives. It should also write the same instance twice with one shared `IdentityCollection` and check that both reads give back the identical object.